On the find-password screen, the progress dialog stays on screen when the request fails, for example when there is no network or the reply can't be used. The spinner never goes away and the user is stuck. A failed request should close the dialog and show the usual failure feedback.

Right now the handler in P50_findpassword only dismisses progressDialog in case 0, the successful-reply branch. Any other message falls through the switch and is ignored, so the dialog stays up after a failure. A failed request probably arrives with what equal to 5, and the base Myhandler probably turns that into the shared failure message. Because the subclass overrides handleMessage without calling super for other codes, that default feedback never happens either.

I'll add a case 5 that dismisses the dialog and then calls super.handleMessage(msg). That keeps the common failure text in one place and avoids copying a toast here. The comment that claims the dismiss happens only in case 0 must be updated. P46 and P47 have the same missing dismiss in their network-error branch, and theirs is case 2. A test should point the request at an unusable reply, then check that the dialog is no longer showing and that the failure toast appears.